The phone verification bottom sheet crashes when it is recreated, for example after rotation or after the process is restored. The sheet relies on the phone number it was opened with, and that number is gone after recreation, so showing the OTP text fails. The sheet should survive recreation and keep showing the same phone number without the caller having to reopen it.

Right now `phone` is a `lateinit` that only the three-argument `show()` assigns. `onViewCreated` calls `setOtpText()`, which reads it. When the system recreates the fragment, it builds a fresh instance, and `show()` never runs on that instance. The first read of `phone` then throws. The fix is to write `phone` into the outgoing bundle in `onSaveInstanceState`, and read it back in `onCreateView` before the view is set up. I guard the save with `::phone.isInitialized`, because a sheet opened through the plain `show()` has no value to save. Saving in that case would be a second crash.

I could move the number into fragment arguments, but that would change how `show()` hands it over, and callers may depend on that. Saving state keeps the current API. I'll update the KDoc on `phone` to say it is now restored too. The plain `show()` path still throws, and this change does not address that. A test should recreate the fragment, for example with FragmentScenario `recreate()`, and check that the OTP text still shows the original number with no crash.